The subset expression tree editor throws a NullPointerException in two cases. One is building the tree when no subset is selected. The other is matching a concept against a namespace filter that has no snapshot date. The editor should handle both states without crashing: an empty root label in the first case, a non-match in the second.

Two places in SETreeEditorModel dereference values that can legitimately be null. When building the tree, the else branch creates the root ExpressionNode from selectedSubset.getName(), so opening the editor without a selected subset blows up. I'll fall back to an empty string for the root label when selectedSubset is null. That keeps the tree buildable with a fresh TSubsetExpression instead of forcing callers to guard.

In the matching loop, a NamespaceFilterNode is compared by namespace id and then by the version for the filter's snapshot date. The existing comment openly assumes the snapshot date is non-null because getTime is called on it. Rather than keep that precondition, I'll treat a filter with no snapshot date as not matching. To do that I'll add a null check on getSnapshotDate() next to the namespace id comparison and update the comment to say so.

Tests should cover two cases. First, tree construction with no selected subset should give a root with an empty name. Second, a namespace filter with the matching id but a null snapshot date should report no match and not throw.